This fragment, where a user confirms a new phone number with a digit code, still calls the old string-lookup utility, the old notification helper, and a view-binding helper with an unclear name. The project is moving these helpers to new names and packages, and the other screens are being updated the same way, so this screen has to follow or it will stop building. Nothing should change for the user. The title stays the same, resend and digit input still stop reacting once their views are detached, and the "phone number changed" message still appears before both back steps.

Today the fragment gets its title from `MFamilyUtils.getString(R.string.digit_code)`. In `onViewCreated` it passes the clicks on `sendCodeAgain` and the text-change events of each of the four digit views through `a_2.a(stream, view)`. The comment there says this ties the click stream to the button's attach state, so clicks stop once the view is detached. After `userController.saveUsers`, it posts to the main looper, dismisses the progress dialog, calls `Notifications.show` with the phone-number-changed string, 5000 and `NoticeType.INFO`, and then calls `navigator.goBack()` twice.

The need comes from outside this file. The shared helpers are being renamed across the project. The string lookup becomes `AppUtils.getResourceString`, and user notices go through `SnackbarHelper`. The attach-state binding helper is reached through `RxlifecycleKt` in the rxlifecycle kotlin package instead of `a_2`. Other fragments are taking the same swap, and some also move `FragmentEvent` to its android package. I could leave forwarding shims under the old names, but that keeps two spellings of the same thing alive. Updating the call sites keeps the codebase on one set of names.

The part that needs care is behaviour. `RxlifecycleKt.a` has to keep the same contract as the current binding: the stream ends when the bound view detaches, and I am relying on that. If it does not, resend clicks or digit focus moves could fire after the view is gone. `SnackbarHelper.showMessage` takes the same (activity, text, duration, type) arguments here that `AddSosContactsFragment` passes it. Whether it shows the notice the same way `Notifications.show` did still needs a check. The call stays inside the main-looper post, after the dialog is dismissed and before the two back steps, so the order is unchanged. Any other callers of the old names across the project still need a look so the build stays green.

A test should check three things. The title resolves to the digit-code string. Resend clicks and digit text changes are no longer delivered after their views detach. After a successful save, the progress dialog is dismissed, an INFO notice with the phone-number-changed text and a 5000 duration is shown, and navigation goes back exactly twice.